The trending-matching code in VodTrending has collected small redundancies that make it harder to read. The rating check converts a value that is probably already a double. The partial-results path keeps a local copy of the minimum-results threshold under a second name, plus a throwaway snapshot variable. I want this tidied up without any change in behaviour: the same items, partial emissions and final results should come out as before.

Today `rating` calls `toDouble()` on `item.rating` before checking it against 1.0..9.4. The function returns `Double?` and compares against double bounds, so the field is probably already a nullable Double and the call does nothing. I'll drop it and then confirm that `VodItem.rating` really is `Double?`, because if it is not, the code will not compile. Ratings outside the range, such as 9.8 or 0, still become null.

In the matching loop, `partialFloor` is only a local alias for `MIN_USABLE_RESULTS`. It is used in the periodic partial emit and again in the final pool choice at the end of the function. Having two names for one threshold suggests they might differ, and they don't. I'll use the constant directly in all four comparisons and remove the alias. I also won't keep a separate named `snapshot` list. I'll pass `pool.values.take(limit).toList()` straight to `onPartial`. It still has to be a fresh list so the caller never holds a live view of the LinkedHashMap. Nothing else about the emit cadence changes: `emitEveryN` stays 20 and the counter still resets after each check.

The end result must stay the same. Strict wins only when it holds at least `MIN_USABLE_RESULTS` items, which the comment gives as 5. Otherwise the relaxed pool is used, and an empty list comes back if that pool is also below the threshold. A test should cover a strict bucket just under the threshold falling back to relaxed, a relaxed bucket under the threshold giving an empty list, and the partial callback firing only when the chosen pool meets the threshold.